The extra keys that pass a URL and a zoom flag into GeneralWebActivity are bare string literals, typed separately at the sender and the receiver. If they drift apart, the page fails to load or the zoom setting is silently dropped. Both sides should use one shared definition of these keys.

In AppLibraryActivity, startWebActivity puts the literal keys "url" and "zoom" on the intent, and startWebActivityForResult puts only "url". GeneralWebActivity reads them back with bundle.getString("url") and bundle.getBoolean("zoom", false). Nothing ties the two sides together, so a typo compiles fine and only shows up at runtime, as a null URL or a zoom flag that falls back to false. I'll name the keys once as constants on ExtendActivity. GeneralWebActivity extends it, so it can refer to them unqualified, and callers can reach them as ExtendActivity.EXTRAS_WEB_URL and EXTRAS_ZOOMABLE. Defining them in GeneralWebActivity itself would also work, but the shared base class keeps them next to the other activity plumbing.

The constant values probably should stay "url" and "zoom" so that any other sender still works. Other callers that build intents for GeneralWebActivity still need a look. A test should check that startWebActivity with zoom true opens a zoomable page at the given URL, and that startWebActivityForResult without a zoom extra still loads the URL and defaults zoom to false.